Filter expressions with nested brackets parse wrongly. When a bracketed term itself holds brackets, as in "((A or B) and C) or D", parsing jumps to the first ')' it finds, not to the one that closes the group. The group is cut short, and the result is parse errors or the wrong filter. Nested grouping should parse as written.

Today `closeBracket` finds the closing character with `s.indexOf(c, it.getIndex()+1)`, which is the first occurrence after the opening position. That works for quotes, which do not nest. For ')' the first occurrence is wrong whenever the group contains an inner pair. It also goes wrong when quoted text contains a ')'. The iterator ends up in the middle of the group, and the rest of the expression is split at the wrong place.

The base class `Filter` now has `matchingBracket(s, from)`. It counts depth, skips over quoted text, and returns -1 when nothing matches. The constructor already uses it to strip enclosing brackets. So for ')' I call it, and I keep `indexOf` for quote characters, where plain search is still correct. Both searches return -1 on failure, so the existing `closeBracketIndex > 0` check and the parse error that carries the offset still cover an unclosed bracket. Tests should cover nested groups, a ')' inside quotes within a group, and an unclosed '(' that still produces the error.